The shared base activity no longer fits the app's locale helper or its Rx lifecycle setup. The helper was rebuilt to hold the language picked on the language screen, or nothing when the system language is used, and the base activity still reads and calls the old names. Its `bindUntilDestroy()` also depends on a separate lifecycle library. Every screen should still open in the picked language, falling back to the device language. `bindUntilDestroy()` should keep ending streams when the activity is destroyed, driven by the activity's own lifecycle events.

Today `attachBaseContext` on Android N and newer reads `userLocale` from the `LocaleSetter` singleton. If that is null it falls back to `defaultLocale`, then wraps the base context through a static `applyLocale(newBase, locale)`. `bindUntilDestroy()` returns an `UntilEventTransformer` from `LifecycleUtils.bindUntilEvent(this, ScreenLifecycleEvent.DESTROY)`. The rebuilt `LocaleSetter` keeps the picked language in `selectedLocale`, which is null while the system language is used. It now uses the name `applyLocale()` for an instance method that rereads the "user_locale" setting, as the language edit screen already calls it. The static wrapper is now `wrapContext`. So I switch to those two names and keep the explicit null fallback. That behaves the same as `getLocale()`. The fallback matters: `defaultLocale` is the device language captured when the process started, not necessarily the current one.

For the lifecycle binding, the class already extends `RxAppCompatActivity`, so its `lifecycle()` observable of `ActivityEvent`s is available. I use `RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY)` and return its `LifecycleTransformer`. That drops the separate `lifecycleevent`/`transformer`/`lifecyclebind` imports. Calling the inherited `bindUntilEvent` would do the same thing. Building it from `lifecycle()` keeps the event source explicit. The method stays `final` with the same name, so `compose(bindUntilDestroy())` call sites are unaffected. Any caller that stored the old return type still needs a look.

A test should check that a context wrapped on N+ carries the selected locale, and the default one when nothing is selected. It should also check that a stream composed with `bindUntilDestroy()` keeps emitting through pause and stop and is disposed at DESTROY.